In the notification task list, the content avatar can stay missing on rows that should show it. This can happen after a recycled row was earlier bound to an item that hid the avatar. Every row should show the avatar correctly however the list scrolls, so content isn't silently dropped.

In the bind code for NotificationTaskItem, ivMsgContent and rlMsgContent are both forced to GONE at the start, and each branch then shows the one it needs. That is the right pattern for recycled view holders. ivContentAvatar is only fetched and never reset. So if some branch hides the avatar, which is probably what happens somewhere further down, the next item bound into that holder inherits the hidden state. The avatar then stays missing even when that item has one.

The fix is to reset the avatar at the same spot, but to VISIBLE rather than GONE. Visible is probably its normal state, so any branch that hides it keeps working. I could instead set the avatar's visibility in every branch, but one reset at the top is harder to forget. I still need to check which branches change the avatar's visibility, so I know VISIBLE is the right default for all of them. A test should bind an item that hides the avatar, then rebind the same holder with one that shows it, and check that the avatar is visible.